The review-posting test checks only that the review is sent. It never checks the merchant detail page still open underneath, which reloads after a review. That reload asks for more than the page's 4 series, and the page should still show exactly those 4 afterwards. Nothing guards this today.

At present, the review test in WeddingJobsTest stops once it confirms the comment/review request went out with entity_id b201 and an image param ending in the uploaded file path. Posting a review makes the WeddingBizDetailActivity behind it reload. That reload probably asks for more series than the 4 the page holds, and the extra answer could empty or wipe its list. Nothing in the test looks at that page, so such a fault would go unseen.

I add a check at the end of the same test rather than writing a new one, since the reload is triggered by this flow. First I call app.settle() so the reload finishes. Then I pick the detail activity out of app.driver.activities() by its simple class name and get the "foreground" ListView through JobSupport.view. The ListView's adapter is a HeaderViewListAdapter, so I read the wrapped adapter's count, which leaves out header rows. The test should pin that count at 4.